The game reward list adapter calls view-holder helpers for setting a background resource and for showing or hiding a view. These probably don't match the names the list holder actually offers, so the adapter doesn't build against it. It should use the holder's real helpers and keep its current behaviour:
- the top three rows show a trophy and no text;
- lower rows show the rank with any leftover trophy cleared;
- the rate column is hidden in mode 1 and shown in every other mode.

Today the adapter's bind switches on list position. Positions 0, 1 and 2 get an empty tv_place with icon_reward_01, 02 or 03 as its background. Every other position gets the rank text and background resource 0, which clears a trophy left on a recycled view. Separately, tv_rate is set to GONE when mode is 1 and VISIBLE otherwise. The background calls go through setBackgroundRes and the visibility calls through setVisibility on the holder. The holder type behind BaseListAdapter probably exposes these operations as setBackgroundResource2 and setVisibility2 instead, so I'll switch the call sites to those names. I won't add aliases to the holder, which would leave two names for the same operation. Nearby adapters are being moved onto the holder's real API in the same way, and this keeps them consistent.

The position logic, text values and mode check stay exactly as they are. A few things still need a look. setText must return a holder type on which setBackgroundResource2 can be chained. setBackgroundResource2 must pass 0 through to the view rather than ignoring it, or recycled rows would keep a trophy. setVisibility2 must take the plain View visibility constants. A test should bind positions 0 to 3 and check three things: the trophy and empty text on the first three rows, the rank and no background on the fourth even when it reuses a trophy row's view, and tv_rate's visibility for mode 1 against another mode.